The handler that opens the sequence-title picker for a zikir still calls into short, unreadable library aliases (hc.Unit, pc.Function2, qc.Lambda, f0, y(), Unit.a). It should use the real Kotlin runtime and AndroidX names, so it compiles against the actual libraries and can be read and maintained.

OpenZikirStatsAction stores the clicked index in pendingIndex on OfflineAnasayfa. It then builds SiraliBaslikSecSheet through its Factory with the zikir id as a String and the current selectedTab, and shows it under the tag "ad". Right now it imports hc.Unit, pc.Function2 and qc.Lambda, shows the sheet with f0(offlineAnasayfa.y(), "ad") and returns Unit.a. None of these names say what they are. The sibling handlers (edit, delete, favourite, move up) are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal, so this one has to move with them or it will no longer resolve.

I map f0 to DialogFragment.show and y() to getSupportFragmentManager(), and Unit.a becomes Unit.INSTANCE. The order stays as it is, with pendingIndex set before the sheet opens, because the result probably relies on it. The "ad" tag is kept too. I still need to check that the sheet extends an AndroidX DialogFragment and that the activity is a FragmentActivity. A quick test would confirm that invoking the handler sets pendingIndex and shows a fragment tagged "ad".